The legal-permission confirmation use case is hard to read and maintain. Its pipeline and its loading transformer chain RxJava operators through single-letter calls such as z, q, o, w, p and r, and the retry path calls an unnamed Observable.ac, so nobody can tell which thread the work runs on or how long a retry waits. The ResponseMapper import also points at the wrong package. The code should say plainly what it does: background work, storing the confirmation, error handling, a return to the main thread, loading show/hide, and a clear retry delay. The behaviour should stay the same.

Right now the post pipeline passes the request through RetryTransformer and two ObservableMaps, one with ResponseMapper(4) and one with mapConfirmed. After that it calls z(Schedulers.c), q(::storeConfirmation), o(apiHandler::handleError) and w(AndroidSchedulers.mainThread()), and then LoadingTransformer. The intent is clear from what gets passed in: a scheduler, a side effect on each item, an error hook, and the main-thread scheduler. The operator names hide it, and so does the scheduler name. The sibling use cases I am cleaning up in the same pass (card message, favourite variant codes, payment) use the same subscribeOn, doOnNext, doOnError, observeOn naming, so I will write it that way here. I keep the order as it is, with store and error handling before observeOn, so those side effects still run off the main thread.

The retry handler is the least readable part. On a retryable error, while ++retryCount.element < 5 and retryEnabled, it returns Observable.ac<Any>() with no arguments, so the delay before the next attempt is unclear. I will make it an explicit Observable.timer(2500L, TimeUnit.MILLISECONDS), the same value the card message use case uses, and import TimeUnit. The counting and the hand-off to the handler's retry stream do not change. In LoadingTransformer, p(Functions.c, ShowLoadingObserver) becomes doOnSubscribe, q becomes doOnNext and r becomes doFinally. The error hook there still needs a look. The ResponseMapper import moves to the mapper package.

A test should check the following. The first four retryable errors each wait 2500 ms on a TestScheduler and then retry, and the fifth goes to the handler. With retryEnabled false, every retryable error goes straight to the handler. On success, storeConfirmation runs and the result arrives on the main thread. Loading is shown on subscribe and hidden on next and on finally, and handleError is called on failure.